The game logic picks its sound effects by bare numbered names, so a reader cannot tell which cue is the "go" jingle, the hit, the hop or the game-over tune without listening to the files or tracing the load order. This makes it easy to wire the wrong sound to an event and slows down anyone tuning the audio. I would like every sound the game logic plays to be named for the moment it marks. The stop routine in the sound code should also have a plain name. Nothing audible should change: each event keeps its current sound.

Right now GameLogic picks sounds by number through SoundManager. SOUND_0 plays once, on the frame where bannerTimer drops to GO_FRAMES or below, while it was still above GO_FRAMES the frame before. SOUND_1 plays when the chicken is hit and sent back to the start. SOUND_2 goes with PAGE_COMPLETE. SOUND_3 plays when a seed or a worm is eaten. SOUND_4 goes with PAGE_GAME_OVER, both when lives reach zero after the hit timer runs out and when the player quits from the pause menu. SOUND_5 plays on every hop. SOUND_6 goes with PAGE_HIGH_SCORE, SOUND_7 with PAGE_UNLOCK, and SOUND_8 with PAGE_SCORING and with setting each letter of a high-score name. None of this can be read from the names. It only comes out of the call sites.

The fix is to give each of these byte constants a name that says what it is for. The numeric values stay the same, so each index still points at the same loaded player and file. I could leave the numbered names and add a comment at every call site, but those comments would drift, and a reader looking at the constant table would still have no idea what each one is. An enum or a lookup table would be heavier than a constant table used as array indices needs to be, and it would change how SoundManager indexes its players. Keeping them as plain static final bytes with new names changes no behavior and no layout.

The one subtle case is index 8. It is used for two things: moving between result pages, and confirming a letter of a name. Splitting it into two constants with the same value is possible, but then one sound would look like two. I would rather use a single name that covers "a page turns or a letter is set" and explain that in a short comment on the constant. The same idea applies to the game-over sound. It is reached from two different paths, and both should use one name. SOUND_MENU_MUSIC already has a good name. SOUND_10 is not used in these paths, so I leave both as they are rather than guess at a meaning.

Inside SoundManager, the single-sound stop routine is called stop2, and the "2" tells the reader nothing. I am renaming it to stop and updating stopAll, which loops over SOUND_COUNT and calls it. Any other caller of stop2 in the project still needs a look. The same goes for the old SOUND_0 through SOUND_8 names: other classes, such as menu or pause handling, may use them and would no longer compile. A project-wide search for both the old constant names and stop2 has to be done before this is finished.

Because only names change, every showPage and SoundManager.play call in GameLogic should pass exactly the same number as before. That includes the looping flag, which stays false everywhere here. The conditions around these calls stay as they are. That covers the GO_FRAMES crossing test, the lives check, the gameScreen % 10 unlock check, and the ++entryLetter < 3 early return.

What a test should pin down is that the mapping has not moved. Each event, meaning the go banner, hit, level complete, pickup, game over (from both paths), hop, high score, unlock, scoring page and name letter, should trigger the same sound index it did before. A clean compile with no remaining references to the numbered names or to stop2 is the other check that matters.